Several classes call collection and string helpers through the wrapper classes ListUtils and StringUtils2 instead of the standard Kotlin library functions. We want these call sites to use the standard Kotlin stdlib helpers, so the code depends on one well-known API and no longer on the in-project duplicates.

In ReflectiveTaskDispatcher, the generated members are compacted and the declared functions are appended through ListUtils.plus. The option-property branch calls StringUtils2.startsWith on the field name with "is". The other classes do the same kind of thing. HttpLogInterceptor2 calls startsWith, split, contains and last. SearchCallbackHandler calls joinToString and split. TaggedObserver calls isBlank and firstOrNull. These wrappers probably just forward to the stdlib, but I still need to check that. The arguments look like the stdlib's synthetic default-parameter forms, such as the mask values 6, 30 and 62. That suggests the call signatures line up one-to-one with CollectionsKt and StringsKt.

So I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt in each file and swap the receiver class. Every argument stays as it is, including the ignoreCase false flags. Only the receiver class changes. I won't inline Java equivalents like String.startsWith, because that could quietly change how nulls are handled or how lines are split. I also need to search the rest of the project for any remaining ListUtils and StringUtils2 uses. Once none are left, those helpers can probably be deleted. A test should confirm that plus keeps the order, compacted members first and then declared functions. It should also confirm that formatLines still drops empty lines.